The sunken ship structure never generates under water. Its placement check needs the space above the spot to be completely empty, so any water there blocks it. Ships are meant to sit on the ocean floor, so the check should accept water as well as empty space.

The placement check loops dz from 0 to 14 and dy from 0 to 4, with the outer loop handling dx. It reads the block at x+dx, y+dy+1, z+dz and clears sunken_shipBasedbirm_value when that block is anything other than Blocks.field_150350_a. An ocean floor is covered by water, so the flag always goes false there and the ship cannot spawn where it belongs. The fix is to accept Blocks.field_150355_j in that comparison too. I read the block once into a local Block and test it against both values, so the world is not queried twice. I leave the loops alone: they still run to the end after a failure, which the comment notes does not change the result. I also leave the bounds and the rest of the placement logic as they are, and the comment needs to name both accepted blocks. Block must be imported in this file if it is not already.

A test should fill every cell the check scans with Blocks.field_150355_j, in a deep_ocean world at ground height 64. It then generates a chunk with a fixed roll and asserts that the structure's blocks appear. Blocks.field_150344_f is probably the ship's wood. The existing dry-land cases should keep passing unchanged.